The view-binding and injection code for the parking screens is full of explicit casts that do nothing. Examples are the fields bound in ParkingLotReviewsActivity's view binding, the injected members of the activity and fragment adapters, and the Optional unwrapping in FindParkingFragment. Each lookup already returns the right type, so the casts are noise that hides the real type flow and draws lint warnings. The wanted outcome is the same bindings with no redundant casts and no change in behaviour.

The ParkingLotReviewsActivity_ViewBinding constructor assigns five fields: mNameTextView, mAddressTextView, mRatingWidget, mReviewCountTextView and mReviewsRecyclerView. Each comes from finder.findRequiredViewAsType, passing the id, a quoted field name for the error text, and the expected class. Each call is also wrapped in a cast to that same class. Passing TextView.class, ParkingRatingWidget.class and RecyclerView.class should make the call return that type already. I am inferring this from how the sibling bindings drop the same casts, so the cast says nothing new. If the view is missing or of the wrong type, findRequiredViewAsType is what fails, with the quoted field name in the message. The cast never did that check, so removing it leaves the failure behaviour as it is.

The same cleanup belongs in the other parking bindings. These are ParkConfirmReservationFragment_ViewBinding, where castView is also involved, and ParkingPassActivity_ViewBinding. It also covers the InjectAdapter injectMembers methods, where each Binding's get() is typed, and FindParkingFragment's Date and Location casts on orNull(). This only compiles if those helpers really are generic on their class or type argument, so the build itself is the main check. I would confirm that no call site depended on a raw type, where dropping a cast would cause a compile error or an unchecked warning. A test only needs to show that each screen still inflates and binds, with every field non-null.